The share log list fragment keeps two private inner click listeners whose only job is to dismiss a popup, and they duplicate each other and probably mirror helpers elsewhere. The note options popup should keep its behaviour: tapping Cancel or the background closes it. The goal is to use one shared set of dismiss listeners across screens so the fragment stays smaller and consistent with its neighbours.

Right now the fragment defines PopupDismissClickListener and PopupDismissOnClickListener as private inner classes. Each holds a PopupWindow and calls dismiss() in onClick, so they are identical apart from the name. The options popup wires tvCancel to one and rlpop to the other, and everything else on the popup is set the same way: the shield row listener, outside touch, background drawable and focus. The fragment already relies on a top-level listener that takes the fragment plus arguments, NoteOptionClickListener2(this, note, popupWindow). I follow that pattern and delete both inner classes. tvCancel gets a shared PopupDismissClickListener3(this, popupWindow) and rlpop gets a top-level PopupDismissOnClickListener(this, popupWindow).

Passing this lets the shared classes reach the fragment if they need it later, and it keeps their constructors in line with the other top-level listeners. Those classes still have to exist with constructors of exactly that shape, and I need to check that the fragment type matches their parameter. Once the inner classes are gone, the name PopupDismissOnClickListener resolves to the outer class, so there must be no import clash or leftover reference elsewhere in the file. A test should open the options popup and check that tapping Cancel dismisses it, that tapping the surrounding rlpop area dismisses it, and that the shield action still works.